Many list screens build the generic list type they pass to GsonHelper.parseListWithType from a TypeReference class imported from a bare package named "reflect". That dependency is unclear and unwanted. These screens should get the type from Gson's own support and keep parsing their lists as they do now.

Right now CommentNoticeActivity and a dozen or so other activities import reflect.TypeReference. They create an anonymous subclass such as new TypeReference<List<MessageSystemBean>>() {} and call getType() on it to capture the parameterized list type for GsonHelper.parseListWithType. The parsing already goes through Gson, and Gson ships com.google.gson.reflect.TypeToken, which does the same capture with the same anonymous-subclass idiom and getType(). So the simplest fix is to swap the import and the class name at each call site. The argument type, the pagination handling and the adapters stay as they are. I could write a local helper class instead, but that only moves the odd dependency into our own code.

The same swap is needed in every file that imports reflect.TypeReference. Some of those files are outside this one, so I need to search the whole project for the old import. Once nothing uses it, the reflect package or library can probably be dropped. A test should check that parseListWithType, given a TypeToken type, still returns typed bean lists from a sample "list" JSON.